Several play and loading screens use throwaway local variables that are only read once, for example a LayoutInflater held just to inflate one view, or dialog window attributes held just to be set back. This clutter makes the dialog setup harder to read. The aim is to tidy it away without changing behaviour.

In OnlinePlaybackActivity's kickoff dialog, I first store a LayoutInflater in `inflater` and then use it once to inflate `layoutId`. I also keep `attributes` from `dialog.getWindow().getAttributes()` only to hand it straight back to `setAttributes`. Neither local does anything beyond that one use. I am inlining both into the call sites. Behaviour stays the same: the inflation still uses this activity as context with a null root, and the window still gets its own attributes passed back. I am not dropping the get/set round-trip because it is outside this tidy-up's scope.

The same cleanup applies elsewhere. LivePlayActivity and UrlLoadingActivity have the same attributes pattern, and UrlLoadingActivity then no longer needs its WindowManager import. Similar single-use locals are in BasePlayActivity.getId, RecylerChatAdapter's view holder creation and the parent scroll reset in LayerPPT_VIdeo. If any other class still uses `WindowManager.LayoutParams`, it needs to keep its import, so I will look at that. A test should confirm that the dialog still inflates, cannot be cancelled by back or an outside tap, and offers both the re-enter and exit actions.